The MeTooHistory screen's content lambda is written against the androidx Compose runtime types (Composer, ComposableLambdaKt, Unit.INSTANCE). The rest of the project passes and expects its own runtime types: a0.o_2 as the composer, a0.k_2.a as the empty sentinel and Unit.a as the unit value. As a result this class does not build or link against what the project provides. Even its own comments describe x(), K(), G() and h() rather than the calls it makes. It needs to use the project's runtime types, like the sibling screen lambdas, so the history screen composes with no behavior change.

Today both branches of invoke cast p1 to androidx's Composer. They call getSkipping and skipToGroupEnd, then startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and close each group with endReplaceGroup. The outer branch wraps the inner lambda with ComposableLambdaKt.rememberComposableLambda. Yet the sentinel is held in a local typed a0.P_2 and assigned from Composer.Companion.getEmpty(). The comments describe x(), K(), G() and h(). So the file mixes two vocabularies, and only the project's one lines up with the surrounding types. The object actually handed in as p1 is probably an a0.o_2, and the cast to Composer would fail at runtime even if the class compiled.

I am not adding an adapter or keeping the androidx imports alongside a bridge. Instead I will type the composer as a0.o_2 and call the project's methods directly. That matches the comments already in this file, and it matches how the sibling lambdas (SettingsContentLambda, ScreenContentLambda, PointExchangeScreen) are being converted. Keeping one convention everywhere is simpler than a translation layer. The mapping is: getSkipping becomes x(), skipToGroupEnd becomes K(), startReplaceGroup becomes Q(5004770), changedInstance becomes h, rememberedValue becomes G(), updateRememberedValue becomes a0, and endReplaceGroup becomes p(false). The sentinel becomes a0.k_2.a and the return value becomes Unit.a. For the outer wrapper, rememberComposableLambda(-1950001773, true, lambda, composer, 54) becomes i0.g_2.b(-1950001773, lambda, composer). I should confirm that helper's signature covers the dropped `true` and `54` arguments before relying on it. The call to WithDefaultAppColors keeps its trailing 48.

The details that must not drift are these. The skip test stays exactly on the low two bits equalling 2 combined with x(). Both remember blocks must compare the remembered value by identity against the same cached sentinel. Each Q must be paired with p(false). The TalnoToActionRef keeps the name "finish" and the descriptor "finish()V" with its 0 and 26 arguments, because those strings must match the activity's method. The value from G() is still cast first to Fp.g_2 and then to Function0. The second value is cast to Function2. The call to android.support.v4.media.session.b_2.k keeps the order startFn, navigationHandler, null, composer, 0.

Beyond this class, the two androidx imports go away. Any remaining references in the project to androidx Composer or to Unit.INSTANCE in similar lambdas need a look, since the other converted files show the same pattern. I also need to update the comment that still names Composer.Companion.getEmpty() so it names a0.k_2.a.

A test should pin the skip path: with p2 = 6 and x() true, only K() runs and nothing is remembered; with 7, the content is built. It should check that with h(activity) false and G() returning a stored object, that object is reused without calling a0. It should check that when G() returns a0.k_2.a, a new handler is created and stored. Finally, the default branch should return Unit.a and pass a lambda that invokes kind 0.